When a write to RCA or XLR trim fails on a crossover channel, the reverted value is announced as a plain "trim" change. Listeners then cannot tell which trim input (RCA or XLR) was rolled back. The notification should say which index changed so the UI restores the right control.

In the write-completion handler of CrossoverChannel, a failed write to the RCA trim or XLR trim characteristic is logged. The handler then reloads the field from the characteristic's first byte and fires a change named "trim" with the old and new values. Both branches use the same property name and carry no index, so a listener gets identical events for RCA and XLR. It cannot map a reverted value back to the correct input. Since "trim" is really a two-element property, it makes sense to fire indexed changes: index 0 for RCA and index 1 for XLR.

Anywhere else that fires "trim", probably the read or notify paths, needs a look so the indexing is consistent. Listeners likely need to handle indexed events. A test should simulate a failed write to each characteristic and check that the event has the right index and the old and new values.